Opening the send-red-packet screen with a session id and session type, instead of a full chat info object, loses the session. The screen then acts as if it were a one-to-one chat, even for team chats. When no chat info is passed, the screen should use the session id and type it was launched with.

The static startActivity(activity, sessionId, sessionType) puts the session id and type into the intent as extras. initData, though, only reads the "chatInfo" serializable extra. When that extra is absent, sessionId and sessionType stay null. initFragment then falls into the one-to-one branch no matter what the caller meant. The existing comments even admit that initData ignores those keys. So that launcher is effectively broken for team sessions.

The simplest fix is an else branch in initData. When chatInfo is null, it reads the string extra under SESSION_ID and the serializable extra under SESSION_TYPE, cast to SessionTypeEnum. This should use the same constants startActivity writes with. I keep chatInfo as the first source, because other callers probably rely on it and it also decides Team versus P2P from its own fields. If neither chatInfo nor the session extras are present, both values stay null and the one-to-one fallback remains as it is. The two doc comments need rewording to match. A test should launch through startActivity with a Team session type and check that initFragment takes the team branch with that id. A second test should check that a chatInfo extra still wins when both are supplied.